The data-binding classes name their core lifecycle methods with unclear single letters: one checks for pending changes, one applies bindings to the views, and one marks everything dirty for a full rebind. That makes overrides, nested-include calls and comments hard to follow and easy to confuse. They should have descriptive names that say what each does, with behaviour unchanged, so the binding code can be read and maintained.

In LoginBinding, h() returns true when dirtyFlags is non-zero under the lock, or when headerLayout or loginLayout report pending work. j() sets dirtyFlags to 32 (the full-rebind bit), calls j() on both includes and then q(). d() applies the bindings. The constructor calls j() after creating the two click listeners. Comments in invalidation and setPresenter also mention d() by name. The letters say nothing about intent, so I want each method named for its role: executeBindings, hasPendingBindings and invalidateAll.

These are @Override methods, so renaming them in one class alone will not compile. The base declaration probably has to change too, along with every generated-style binding that overrides or calls them. CardAddPhysicalBinding, EnterPhoneNumberBinding, PaymentBarcodeBinding, IdentificationStep5Binding and TransactionsBindingImpl2 all recurse into included layouts the same way. I'd rather rename in place than add delegating aliases, because aliases would leave two names for each operation and bring the confusion back.

I'm leaving q() and b(37) as they are to keep the scope narrow. Comments that name the old methods need updating so they stay accurate. Behaviour must not move. A test should check that a freshly constructed binding reports pending bindings, and that pending changes in an included layout alone make the parent report pending.